The video list adapter for a folder no longer builds against the rest of the project. It points at a colour-callback package that does not exist, calls Glide through names that are not part of Glide's public API, and refers to selection members the list activity no longer has. Thumbnails, selection-mode checkboxes and checkbox toggling should all work again. Each checkbox click must select the video in the tapped row.

Right now the adapter imports ColorChangeCallback from listener, while the other screens import it from listeners or are being moved to it. It loads thumbnails with Glide.d(...).a(...).a(...), which are unclear single-letter names. Glide's documented chain is with, load and into, and the other video adapter is being moved to that same chain. Binding checks activity.isSelectionMode. The checkbox holder calls activity.onCheckBoxClick(itemView, n()). Neither name matches the activity any more: it now exposes a selectionMode flag and a toggleSelection method. I fix the references here and don't add aliases on the activity, so there is only one selection API.

The click index needs care. n() is an unclearly named position getter, probably the adapter position. This list mixes video rows with other view types, so the raw position is probably not the index into videoItems. I pass n() - 1 through toItemIndex before calling toggleSelection. I still need to check how toItemIndex counts the non-video rows, and whether a row at position 0 can ever reach it. A test should tap checkboxes on rows before and after an ad row and confirm the matching video toggles. Another should confirm that every rebind in selection mode shows an unchecked checkbox and hides the more button.